Saving a bitmap to a JPEG file can report success when nothing usable was written. The save method returns true even if compression fails or the buffered data never reaches the file. Callers need an honest result so they do not treat a broken or truncated file as saved.

Right now the method in ImageUtils wraps a FileOutputStream for savingFilePath in a BufferedOutputStream and calls bitmap.compress with JPEG at quality 80. It ignores the boolean that compress returns and returns true at once. Only FileNotFoundException is caught. The stream is presumably closed in the finally block, but any flush failure there happens after true is already chosen, so a disk-full or I/O error during the final write of buffered bytes is lost.

I'll keep the result of compress and close the stream inside the try before returning it. That way the flush runs while an IOException can still turn the result into false. Widening the catch to IOException covers both failing to open the file and failing to close it, and the FileNotFoundException import is no longer needed. The finally block will probably close the stream a second time, which should do nothing on an already-closed stream, but I'll check that the close there still tolerates it.

A test should check three cases: a false return when compress fails, a false return when the target path cannot be opened, and true with a complete file in the normal case.